When a notification intercept keyword is passed through a Parcel, its insert time comes back wrong: the timestamp is cut down to an int, so values such as millisecond times lose their upper bits. The keyword's insert time should survive the round trip unchanged.

Right now writeToParcel casts insertTime to int and writes it with writeInt, and the CREATOR's readFromParcel reads it back with readInt. The field is cast when written, which suggests it is wider than an int, probably a long. Any value past the int range, such as a millisecond timestamp, gets truncated. It may even wrap to a negative number. The symptom is a wrong or negative insert time once the object crosses a process or bundle boundary.

I am widening both sides together, to writeLong and readLong. Fixing only one side would desync the Parcel and shift every later read, as the existing comments warn. I am updating those comments so they name long instead of int. Keeping the int and clamping is not useful, because it still loses data. The write order stays the same: keyword first, then insertTime. A test should write a keyword with an insertTime above Integer.MAX_VALUE, such as a current millisecond time, read it back through CREATOR, and check that both the keyword and the exact long value match.